Several menu drawing methods in the game screens have names that do not say what they draw. The method that draws the main menu carries a bare numeric suffix. The handler for the save slot list and its overwrite prompt has a vague "screen state" name. The slot summary panel is called an "option" panel. Meanwhile, a method in Game named as the main menu actually draws the save menu, and a notice box is named as a second confirm dialog. I want names that match what each method draws, with doc comments to match, and no change in behaviour.

Right now this class has drawMainMenu3, which draws the framed menu whose cursor, returnCode, runs over rows 0 to 6. It has updateScreenState, which switches on screenState: 1 is the slot list and 2 is the confirmation before overwriting a filled slot. Both cases call drawOptionPanel to redraw the slot panel every frame. That panel draws each slot's summary from values like optionValuesOne when the slot holds a save, and otherwise shows the empty-slot label. None of these names says what it does. The "3" suffix tells a reader nothing. "Screen state" could mean any screen. "Option panel" hides that it is the save slot panel.

The confusion gets worse across the class boundary. Game has a drawMainMenu that, going by its doc comment, asks Engine.hasSave about every slot and marks saved ones for reparsing. That is the save menu, not the main menu. So the method actually named "main menu" is not one, and the real main menu sits here under a numbered name. Game also has drawConfirmDialog2, which draws a box with textsA[217] and leaves for screen 9 on any key. That is a notice, not a confirmation.

I'll rename rather than lean on more comments. The comments already explain these methods, but every call site still reads wrong. I'll use drawMainMenu for the real main menu here, updateSaveScreen for the slot-list handler, and drawSlotPanel for the panel. In Game, I'll use drawSaveMenu and drawNoticeDialog. Moving the name drawMainMenu from Game to this class is safe at compile time, because they are different classes. Any leftover qualified call to Game.drawMainMenu will fail to build instead of silently drawing the wrong screen. Still, I need to check every caller, including any dispatch on a screen id, so that each call points at the method it used before.

The doc comments in this class name these methods directly. The returnCode note mentions the main menu method. The screenState note names the state handler. The optionOneOpen and optionValuesOne notes name the panel. Those have to follow the rename, or the comments will point at methods that no longer exist. I'll also search the whole project for any text mention of the old names, such as other comments, so nothing stale is left behind.

This is purely a naming change. Bodies, clip rectangles, colours, key handling and the wrap-around of saveSlotCursor between 1 and 3 all stay exactly as they are. I'm keeping the field names screenState and optionOneOpen as they are for now. That is a possible follow-up, but renaming them would widen the change beyond the methods.

A test should show that behaviour is unchanged. The project should build with no reference to the old names left. Stepping into each screen should still reach the same drawing: the main menu with its rows, the save slot list and overwrite prompt, the save menu in Game that refreshes slot flags, and the notice box that exits to screen 9. I would specifically check that the main menu is reached from where drawMainMenu3 used to be called, and the save menu from where Game.drawMainMenu used to be called, since those two are the likeliest to get swapped.